The login screen's confirmation dialog styles its cancel button through a view helper that the foundation utilities are dropping. The other foundation utility already covers this, and the same migration is going on across modules. The login fragment has to keep giving the cancel button the pink bottom background and keep compiling once the old helper is gone.

In LoginFragment, the dialog code hides the divider and clears the cancel button's text. It sets that text to white, then calls ViewUtils.setBackgroundDrawable with the comm_pink_bottom drawable. ViewUtils is used nowhere else in this file, so its import exists only for that one call. Sibling classes are switching their ViewUtils.setBackground, setBackgroundDrawable and setDrawable calls to DisplayUtils methods of the same names. That suggests ViewUtils is being folded into DisplayUtils and is probably going away.

DisplayUtils is already imported here, so the fix is small: call DisplayUtils.setBackgroundDrawable with the same arguments and drop the ViewUtils import. I keep the setBackgroundDrawable name instead of switching to setBackground, so this call site stays the same in meaning. I still need to confirm that DisplayUtils exposes setBackgroundDrawable(View, Drawable) and that it behaves the same way. The check worth keeping is that the module builds without ViewUtils and that the dialog's cancel button still shows the pink bottom background.